When a user taps download on an app whose downloads count against their allowance, the times-left popup never appears first. The download or request just proceeds, and the popup's sharing rewards are always zero. Such apps should show the popup with the real remaining count and real sharing rewards first. Apps that don't count should go straight through.

Right now fetchDownType builds a DownloadInfo from r.downTimes and hard-codes the other three values to 0. It also always passes false in the slot of ClickResult.Download and ClickResult.Request that decides whether the times-left popup comes first. So the popup can never be triggered from the server's answer. The response already carries down_times, and with share_count, share_days and new_count on RespApkDownload, the repository can fill in the sharing rewards too.

The server sends down_times only for an app whose download counts against the user. So I make downTimes nullable and treat its presence as the signal: counted = r.downTimes != null. I prefer this to adding a separate boolean, and a default of 0 could not tell "not counted" apart from "none left". DownloadInfo still needs an Int, so null becomes 0 there. Types 3 and 4 don't use the flag. A test should open a counted app's detail page, check that the popup shows the times left, and check that Continue starts the download.